The first time a user taps the footer in the account selection popup to add a game account through the number assistant, they only get a generic "add account?" confirmation. They should see the assistant's protocol/agreement popup instead, so they review its terms before their first add.

Right now onFooterClick checks SharedPreferenceUtil.isFirstAddNumberAssistant(). On a first add it builds an anonymous CommonPopupV2 with a hard-coded "添加帐号" title, a confirmation question, and 取消/确定 buttons. That is a plain yes/no prompt with no protocol content. Later adds skip the prompt and go straight to the account screen. I want only the first-add branch to change. It should show a dedicated NumAssistantProtocolPopup built from the activity, while the existing NumAssistantConfirmClickListener and showPopup flow stay in place. That way confirmation still leads to the same follow-up behavior, including presumably clearing the first-add flag.

I'm making a proper class rather than tweaking the strings on the anonymous CommonPopupV2, because protocol text probably needs its own layout. NumAssistantProtocolPopup has to accept the same click listener type through setOnPopupClickListener, probably by extending CommonPopupV2. I still need to check that the listener treats confirm and cancel the same way as before. A test should pin down two things: with the first-add flag set, the protocol popup appears, and confirming it runs the listener's action. With the flag cleared, no popup appears.